On the add-flight-by-flight-number form, the date picker does not let you choose today, even though flights later today are valid. The picker also crashes if it is open when the app goes to the background and saves its state. Today should be pickable and start the allowed range, and backgrounding with the picker open should not crash.

limitRange builds the picker's lower bound from GregorianCalendar.getInstance(), which uses the device's local zone and the current time of day, and then sets only the year, month and day from LocalDate.now(). The MaterialDatePicker's days are UTC midnights, though. So the RangeValidator's minDate ends up later than today's cell value, and minDate <= date fails for today. My fix is a UTC calendar, cleared before the date is set, so that minDate is exactly today's UTC midnight. That is better than shifting the validator's comparison, because it keeps minDate in the same units the picker uses. The same bug and the same fix apply to the by-airport view.

The second bug is separate. RangeValidator's writeToParcel and describeContents are still TODO stubs. When the picker saves its state, it parcels its constraints and throws. writeToParcel should write minDate as a long, which probably matches what CREATOR's createFromParcel reads back, so I still need to check that. describeContents should return 0. A test should open the picker, parcel its saved state, click today's cell, and assert that OK is enabled.